Several plugin test classes each carry their own private copy of the same helper, which adds a user with a single role to the test directory. The same duplication exists for the code-based MFA test plugin, which is defined in two places. Every class should share one definition so the copies cannot drift apart, and the test behaviour should stay exactly as it is.

PermissionMenuTest has a static user(username, roleId) helper. It builds a Role with the given id and a User whose id and username are both the given name, assigns that single role, and adds the user through the context's userDao. UserviewMenusTest and WorkflowPluginsTest contain the same method, and PermissionsAndHashVariablesTest has a version that also returns the User. I plan to keep that returning version in PermissionsAndHashVariablesTest as the one shared helper. Because every caller has its own static context, the helper has to take the GenericApplicationContext as a parameter; the alternative of reaching into another class's static field would not work. Each test's @BeforeAll then calls user(context, "ann", "ROLE_ADMIN") and the other users it needs through a static import.

In this file, removing the helper makes the Role, User and Set imports unused, so they go. UserDao stays imported, and I should check whether anything else in the file still uses it. The same cleanup applies to the sibling tests, and the CodeMfa duplicate in ImportChartProfileMenusTest is replaced by the public class in MfaManagerImplTest. The tests should pass as before: ann, bob and cid must exist with the same roles, because the permission-menu assertions depend on those role ids.